Profile storage and account storage each expose the stored session in their own way, under their own names and types, so the current-user lookup cannot treat them alike. It also cannot report "nobody is signed in" as a normal result. I want both stores read through one contract, and the current user allowed to be absent.

Right now `CurrentUserResolver` imports `AuthUserStore` from `app.auth.store` and declares `currentUser()` as returning `AuthUserResult<AuthUser>`, which is non-null. It first calls `hasActiveProfile()`. A failure there is returned as is, and neither store is read. A true result picks the profile's user over the admin's. The stores themselves return a successful null when no access token is saved, so the non-null return type misstates what can come back. I am moving both storages onto the `AuthUserStore` in `auth.user`, where `loadAuthUser()` returns `AuthUserResult<AuthUser?>`, and widening `currentUser()` to `AuthUser?` to match.

I could turn a null into a failure instead, but the contract says success with null means nobody is signed in. Failure stays reserved for store errors, which come back wrapped in `StorageException`. Callers of `currentUser()` probably need to handle null now, and those still need a look. Tests should pin down four things: a missing token gives Success(null), a true active-profile result reads the profile store, a failed check passes through without touching either store, and a store exception comes back as a `StorageException` failure.